The loading flag in the screen state classes is moving to a new name, `showLoading`, and the view models still write the old `isLoading` field. Until they are updated, the send-money OCT screen, and the other send-money and card-management screens, no longer compile against the renamed state, and their spinners stop reacting to network and Contentful calls. Every place that turns the spinner on when a request starts and off when it ends should set `showLoading` instead. The show and hide timing must stay exactly as it is.

In SendMoneyOCTViewModel, each request flow wraps itself in `onStart`/`onCompletion` hooks that copy the state with `isLoading` true and then false. That covers `getCardBalance`, `getHelpScreen`, `loadLegalTopic`, `loadOCTCard` and the send flow built in the send-money path. Some of these go through `setState` and some through `updateState`. The state classes are being moved to a `showLoading` field, probably so the screens share one name for the spinner, and every `copy(isLoading = ...)` call now points at a field that is going away. That is the whole cause: the property name changed, and nothing about the flows' behaviour is meant to change.

I am keeping this a straight rename in each hook. I am not folding the start and completion pair into a shared helper, even though the pattern repeats across this file, SendMoneyToSomeoneElseViewModel, SendMoneyToYourselfViewModel and CardManagementViewModel. A helper would be a separate refactor and would make this change harder to review. I also keep each call site's choice of `setState` or `updateState`, because the two may differ in how they apply the update, and changing that is out of scope. In the send path, the hooks stay on `sendFlow` before it is passed to the mapping closures, so the spinner still covers only the underlying request.

The timing has to survive the rename. `onCompletion` fires on success, on failure and on cancellation. Since it fires on failure, the flag is still cleared when a call throws, and the comments in the other view models rely on that. Those comments still mention `isLoading` and should be reworded so they do not point at a field that no longer exists. I also need to look for any remaining readers of `isLoading`: fragments, Compose screens, data-binding layouts and test fixtures. The sweep in SendMoneyToYourselfViewModel also changes `preferences.getUserId()` to `preferences.userId`, which is probably a related API tidy-up I should keep consistent.

Tests should pin down that each flow sets `showLoading` to true when it starts and back to false when it finishes. They should cover both a successful emission and an error that ends in the view model's error event. For `loadOCTCard`, a test should also confirm the card is in state before the event is sent. That ordering sits next to these hooks and must not shift.